When leaving a space requires biometric confirmation, the exit-confirmation listener builds its prompt and prompt info through the activity's biometricAuthentication instance. That instance call no longer fits how BiometricAuthentication exposes createPrompt and createPromptInfo. Exit confirmation should keep showing the same biometric prompt with the same title and subtitle.

In the biometric branch of ExitConfirmationClickListener, the code reads activity.biometricAuthentication twice. It calls createPrompt on it with the activity, a FunctionDispatcher of kind 2 and an AuthResultCallback of kind 1. It then calls createPromptInfo on the second read with the two string resources. I want createPrompt and createPromptInfo to be called on BiometricAuthentication itself, probably as companion or static members. So I import com.motorola.om.manager.authentication.BiometricAuthentication and route both calls through it, keeping the same arguments. The two reads of activity.biometricAuthentication are then unused here, but I leave them for now; whether reading that property has side effects still needs a look. The non-biometric path that launches ExitSpaceCoroutine on Dispatchers.IO stays as it is.

ActionHandler has the same pattern, so I make the same change there. A test should check three things: the exit flow still shows a prompt with the title and subtitle from the same resource ids, a success still reaches the dispatcher, and errors still reach AuthResultCallback.